The delay-calibration activity test has two problems. First, one test renders the whole window to a 480×800 bitmap and writes it to target/delay_cal.png. No assertion reads that image, so every run leaves a stray file behind and does extra work, and the file write adds a way for the test to fail that has nothing to do with behaviour. Second, all through the class, the check of the hint text and the check of the calibrate button's visibility are written out as separate pairs of asserts. That makes the tests noisy and the two checks easy to let drift apart. The tests should stay as strict as they are, be shorter, and leave no output files.

The test class now has a helper `button()` that returns the visibility of `R.id.btn_delay_cal`. At most checkpoints it is called right after an assert that compares `hint()` with `screen.getString(...)` for some delay string resource. This pair turns up for `delay_text_normal`, `delay_text_volume`, `delay_text_ing` and `delay_text_headset`. After copying audio3.mp3 and checking that the bottom animation is running, the first test also measures and lays out the decor view at 480×800. It then draws the view into an ARGB_8888 bitmap and compresses it to target/delay_cal.png through a FileOutputStream. Nothing reads that PNG. It looks like a debugging leftover for eyeballing the layout, and it writes into the build directory on every run.

I'm going to drop the screenshot block completely rather than turn it into a real assertion. A pixel comparison in Robolectric would be fragile and is not what this test is meant to cover. The state that matters here, the hint and the button visibility, is already asserted directly. With the block gone, the `FileOutputStream` import is no longer needed. The `Bitmap`, `Canvas` and `View` imports need a look: `View` is still used for the visibility constants, and the other two are probably unused in the rest of the class and can go if so.

For the repetition, I'll replace `button()` with a `shows(int hint, int button)` helper that asserts both the resolved hint string and the button visibility. Keeping `button()` as it is would leave the pairing up to every caller. A helper that takes the expected state as a single unit says what each checkpoint really means: "the screen is showing this hint with the button in this state." Every place where the two asserts appear back to back becomes a single `shows` call. That covers the normal and volume states in the first test, the "ing" state after clicking calibrate, and the headset/normal/volume/normal sequence in `hintsFollowTheHeadsetAndTheVolume`.

A few checks stay as plain `hint()` asserts on purpose. In the headset test, after plugging the headset in and out while the volume is too low, only the hint is checked against `delay_text_volume`. The button is not asserted there today, and I won't add an assertion the current test doesn't make. After the calibration callback, the hint is compared against the literal "声音已校准", which is not a resource id, so `shows` doesn't fit. That check also stays as it is.

No behaviour in the activity changes, so no production code is involved. The tests should still pin down the same things. A file copied before opening is kept across a restart. The animation runs. The button hides while calibrating and for low volume or a plugged headset, and it comes back when conditions return to normal. The Unity callback string for the audio delay call is unchanged too.

To check myself, I'll confirm that each `shows` call uses the same resource and the same visibility constant as the pair it replaces, in particular VISIBLE for normal and INVISIBLE for volume, headset and "ing". A swapped argument there would quietly weaken the test. I'll also make sure nothing left in the class still calls `button()`.